When printing to the Gprinter USB printer fails with a remote error, nothing tells the user. The ticket silently does not print, and the user may assume it did. Every print path should show a short failure message in that case, the same way other print errors already do.

In GprinterUSBActivity, three print paths call the printer service and catch RemoteException. Today each catch block only calls printStackTrace. The first one even has a comment admitting that the user gets no toast. When the service call returns an error code, the code already surfaces it with App.showShortToast(GpCom.getErrorText(r)). A remote failure, though, is the worse case, and it is the only one that stays invisible. I considered moving the three calls into a shared helper or rethrowing. That would restructure methods whose other behaviour I don't want to touch. The smallest consistent fix is to keep the logging and add a short toast, "打印失败", in each catch, following the existing toast pattern.

The comment in the first method has to be rewritten so it matches the new behaviour. I should check whether these catch blocks can run off the main thread. If they can, App.showShortToast probably needs to handle posting itself. A test should force the service binding to throw RemoteException in each of the three paths and check that the failure toast appears and nothing crashes.